Two comments in the audio activity are misleading. One names a context-menu method that does not match the actual method name. The other says the posted dialog work exists because listeners may call off the main thread, which misstates why it is posted. Both comments should describe the code accurately so maintainers are not misled.

In onContextItemSelected, the comment says the menu item ID holds the track position given in onTrackContextMenu. The method that sets up that menu is probably onCreateTrackContextMenu, so I want the comment to name that method and let a reader jump straight to where the position is assigned. I still need to check that the name is correct.

Further down, a block posts dialog work through the handler when it is non-null. The comment there claims the reason is that the calling listeners may run off the main thread. That is unproven and probably not why this posts. What posting actually guarantees is that the dialog changes happen after the caller returns. I'll state that instead, and keep the remark that the handler was created when the activity was constructed, so the work runs on its thread.

These are comment-only edits with no change in behaviour, so nothing new needs a test.